Java code elsewhere in the app reads and writes the mutable state on HomeActivity and BusinessCategoryViewAllActivity. Today it can only do so through generated getters and setters, not as plain fields. These properties should be exposed as direct public fields so Java callers work with them as ordinary fields, matching how prefs is already exposed.

HomeActivity declares preferences, userToken, selectedItem and businessId as plain Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees getPreferences(), setBusinessId() and so on, never a field. BusinessCategoryViewAllActivity has the same pattern for its view references, gridLayoutManager, businessCategoryRecycler and currentPage. The one exception is prefs, which already carries @JvmField. I'll follow that existing convention and annotate each property with @JvmField. That turns it into a public field with no accessors, which keeps the Kotlin side unchanged.

None of these are private, const, lateinit or overriding, so they can all take the annotation. Removing the getters and setters breaks any Java caller that still uses them, so I need to search for such calls and switch them to field access. Nothing changes for Kotlin callers. A compile check of the Java callers is the real test here. I should also confirm that the initial values stay in place: selectedItem and currentPage at 0, and businessId as an empty string.